Flag values such as the off-body threshold come from a local ValueHolder wrapper instead of the standard Gservices flag type. Every class that reads these flags, including AmbientOffBodyDetector, should use the shared Gservices value type, so the app has one consistent flag mechanism.

AmbientOffBodyDetector reads WearFlags.offBodyThresholdMs as a ValueHolder and requires that it is non-null. It then passes the holder to a provider of type 0. That provider casts the holder and reads its Long value each time the timer resets. ValueHolder is a local copy of what the Gservices value class already provides: a static content resolver set in attachBaseContext and a value read by key with a default. Keeping both types means two parallel flag APIs. I am switching the whole code base to GservicesValue, not adapting between the two, because an adapter would keep the duplicate alive.

In this file only the local variable's type changes. It takes the import, and behaviour stays the same. The broader migration has more parts. WearFlags fields need retyping. DependencyProvider's type-0 branch must call retrieve(), and FallbackValue must override retrieve(). The content resolver assignment moves to sContentResolver. Constructors in OffBodyDetectionManager and the other consumers change type. A test should check that the threshold still comes back as a Long and is re-read after the flag changes.